The crew editor's save/duplicate action no longer compiles against the rest of the app. It imports packages and classes the project no longer has, such as app.analytics.Analytics, app.crews.*, app.duplicate.DuplicateCrewJob, app.paywall.PaywallRoutes and app.snackbar.SnackbarMessage, plus an unclear Q.v1. It also calls members that have since been renamed. Please bring it in line with the current view models and data types without changing behaviour. Duplicating a crew should still finish the selection transform, show the paywall when an upgrade is required, and otherwise duplicate the crew and record the "Crew Duplicate" analytics event with the same properties.

Today CrewSaveAction depends on types that don't resolve. The body uses short local names: Analytics, CrewState, CrewRepository, CrewsViewModel, ShowPaywall, DuplicateCrewJob, PaywallRoutes, SnackbarMessage, StageStore and v1. Each of these is imported from a package or class that is gone, and the Q.v1 import is unclear on its face. A few member accesses also point at old shapes. One is editorState.uiState.state.value. Others are PaywallRoutes.forSource, crewsViewModel.onEvent, duplicated.image and analytics.tracker.

I could rename every usage in the body to the real types. I would rather keep the body's vocabulary and fix the imports with aliases. The mappings are: v1 to SheetState, Analytics to ScreenViewModel, CrewState to ImmutableCrew, CrewRepository to app.choreography.CrewViewModel, CrewsViewModel to SubscriptionViewModel, ShowPaywall to Paywall, DuplicateCrewJob to CrewSelectionLoader, PaywallRoutes to CarouselItemFactory, SnackbarMessage to SnackbarData, and StageStore to StageScrollViewModel. This keeps the logic untouched, so any behaviour drift would stand out. It also matches the neighbouring files, which alias ScreenViewModel as AnalyticsViewModel and the choreography view models the same way.

The member calls must follow the real APIs. The editor's uiState is read directly with .value to get stagePositionOnScreen. The paywall comes from PaywallRoutes.createCrewTip(context, "Crew Config Modal Duplicate"). It is handed to the subscription view model through updatePurchaseState, which HapticEventAction already uses on SubscriptionViewModel for CrewDelete. The image check becomes duplicated.profileImageData != null. Tracking goes through analytics.dataSource.track.

The dancer map passed into FormationUi.computeDancerTargets holds SelectableItem values, not bare PointF. The property and the factory parameter both move to LinkedHashMap<String, SelectableItem>. I still need to confirm that SelectableItem resolves from this package, or add its import. Every caller that builds the map, probably the share/config bottom sheet that now imports CrewSaveAction, also needs a look to make sure it passes that type.

Several behaviours must survive. The transform targets are still computed from the current size and center, the starting size and the rotation. When requiresUpgrade is true, nothing is duplicated or tracked and only the paywall is shown. An empty title still falls back to a string resource for the message only. The "Has Custom Title" property keeps using title.length > 0. The nullable constructor fields are still dereferenced with !!, so the factory has to keep supplying all of them.

A test should pin down both branches. With requiresUpgrade true, it should check that updatePurchaseState receives a Paywall built for "Crew Config Modal Duplicate" and that no "Crew Duplicate" event is tracked. With it false, it should check that "Crew Duplicate" is tracked once with "Number of Dancers" equal to the duplicated dancer count. "Has Custom Title" should follow the title length, and "Has Custom Image" should follow profileImageData. A separate check should confirm that computeDancerTargets receives the editor's stagePositionOnScreen along with the SelectableItem map.